The battery percentage dialog opened from the status bar settings preference keeps its inflated layout in a fragment field simply called `view`. On a fragment that name reads as the fragment's own root view, so anyone touching the click handler can easily mistake one for the other or reach for the wrong one. The field should have a name that clearly marks it as the dialog's content layout. The dialog must look and behave exactly as it does now: same layout, same radio options and texts, same title and button.

Today, when the battery percentage preference is clicked, the handler reads the current `battery_percent_switch_in` setting and inflates `power_battery_percentage_alert_dialog` into `capture2.view`. It then looks up the three `HwRadioButton`s, three `RelativeLayout` rows and four `HwTextView`s through that field, puts the default threshold with zero decimals into `textFirst`, and builds the `AlertDialog` with `setView(capture2.view)` before showing it as `batteryDialog`. Nothing about this is broken. The problem is the name: `capture2` is a fragment (it offers `getLayoutInflater`, `getActivity`, `getString`, `getContext`), and a field called `view` there looks like the fragment's root view rather than a throwaway dialog layout.

I am renaming the field to `dialogView`, matching the sibling fields `batteryDialog`, `radioFirst` and `layoutFirst`, which already say what they hold. I could have used a local variable inside the click handler, since the inflated view is only used while the dialog is being built. But the fragment exposes these widgets as fields, and other code may read them. Keeping a field and changing only its name is the smallest change that cannot alter behaviour. Whether a local would be enough still needs a check of every reader before anyone tries it.

The declaration on the fragment class has to be renamed along with it, and every other place that reads or writes `view` on that fragment has to follow. If one is missed, the build should fail rather than silently pick up something else. I also need to make sure no subclass or other caller was relying on the old name. The nearby cleanup in the power manager code (moving from `R.IdRes2` ids to `R.id`, and renaming an arrow image field) is the same kind of naming work. Only this file's field is my concern here, though.

Behaviour has to stay identical. The same layout is inflated with a null parent, every `findViewById` uses the same ids, and the builder keeps the same title, the positive `Recommend_Dialog_cancel` button, the null cancel listener, and the click handler still returns true. The only thing that differs is which field holds the inflated view, so the view passed to `setView` is the same one the widgets were looked up from.

A test should click the preference and check that a dialog appears titled with `power_battery_percentage_title`. Its content should contain the three radio buttons and rows, and the first text should show the default threshold formatted with zero decimal places. It should also check that the dialog's content view is the one stored on the fragment, so the rename cannot separate the shown layout from the widgets that were looked up.